In the Game 18 career level, the score shown after each correct move and the total used by the end-of-turn spin drift apart, so the number on screen can jump to a different value when the spin runs. Both should use one running total.

Right now `Game18ScoreUpdater` reads `game.roundScore`, adds `game.pointStep`, writes the result back to `roundScore`, shows it in `scoreText`, and adds `pointStep` to `sessionScore`. The spin task is switching to `game.totalPoints` for its start value, its new total and the number animation. If the updater keeps using `roundScore`, the points from each move never reach the value the spin animates from. The spin would then start from a stale total and overwrite what the player just saw. I considered copying `roundScore` into the spin's total right before the spin. That keeps two counters to sync. Using `totalPoints` as the one field is simpler.

So I only swap the field the updater reads and writes. The `pointStep` increment, the `scoreText` update and the `sessionScore` increment stay as they are. The spin task now also writes `sessionScore` (zero, or the total when it is negative). How that interacts with the updater's `sessionScore += pointStep` probably needs a look. A test should check that after several score updates, the spin's number animation starts from the value shown in `scoreText`. It should also check that the stored total matches the display afterwards.